Every Robolectric test class repeats the same setup: choosing the server, starting a fresh process, granting the full list of location, storage, camera, activity, notification and phone permissions, switching device location on, and declaring the location-settings shadow. The copies can drift apart and make each new test class harder to write. One call should give a test a ready device and app.

Right now BarcodeTest, like MessagesTest, PhotoTest, OfflineTest, HistoryTest and AdminTest, starts its @Before with the same lines. It calls AppDriver.useServer() and then AppDriver.freshProcess(). It grants eight permissions through shadowOf(AppDriver.app()) and calls UiSteps.locationOn(). The class is also annotated @Config(shadows = DeviceLocationSettings.class). None of this is specific to scanning barcodes. It is simply what every screen-level test needs.

My plan is to make AppDriver.freshProcess() the single entry point and fold the rest into it. The order matters. The server has to be chosen before the process is reset, and permissions and location can only be applied after it, because AppDriver.app() probably refers to the new application. The shadow can no longer sit on each class, so it probably has to be registered once for the whole test suite, and I need to check that it still takes effect. Class-specific work stays where it is: OfflineTest and HistoryTest still capture the active network, and PhotoTest still clears the FileProvider cache, all after the shared setup.

Once the setup moves, the unused imports go. I keep shadowOf and UiSteps here if other parts of the file still use them. The existing tests are the check: barcode, photo, messages, offline, history and admin should all pass as before, with permissions granted and location on.